Several files import ThreeTen BP date-time types under aliases. DayOfWeek is imported as Day, LocalTime as LocalTime2, and OffsetDateTime as DateValue. A reader can't tell which real type is meant without scrolling up to the imports. LocalTime2 even suggests a second, different LocalTime. This affects the opening-hour queries, the delivery-instruction and peek-info models, and the date column adapter. Please have these files refer to the library types by their real names. Behaviour, signatures and stored formats must stay exactly the same. Only readability and searchability should improve.

In OpeningHourQueries, `org.threeten.bp.DayOfWeek` is imported as `Day` and `LocalTime` as `LocalTime2`. Those aliases then appear throughout: in `insertOpenHour` parameters, in the mapper lambdas of `selectOpenHoursForDay` and the service-point select, in `queryOpenHoursForDay`, and in the `currentDay` property of the inner `SelectAllQuery`. Kotlin aliases resolve to the same classes, so nothing is wrong at runtime. The cost is in reading. `Day` hides that this is a ThreeTen enum. `LocalTime2` implies a second, different time type. Searching the project for `DayOfWeek` or `LocalTime` misses these usages.

The plan is to import the types under their real names and replace each aliased occurrence. An alternative would be a shared typealias, but it just moves the indirection somewhere else. Another would be fully qualifying each use, which is noisy. Neither makes sense here: I see no name clash that would justify the `as` imports. I still need to check that no other `LocalTime` or `Day` is imported into the same files. If one were, dropping the alias would cause an ambiguity error that the compiler would report straight away. The `override` members must keep matching the interface they implement. That interface probably already declares `DayOfWeek` and `LocalTime`, or the same aliases, and either way it resolves to the same types, so the overrides still line up.

The same cleanup applies to the `DateValue` alias for `OffsetDateTime`. It appears in FlexDeliveryInstructionsViewState's `TimeSlot`, in FlexPeekInfo, in FlexPeekInfoTree (including the serializable `FlexRootData`, which keeps its `OffsetDateTimeSerializer`), and in `OffsetDateTimeAdapter`. The adapter keeps its parse and format calls with `ISO_OFFSET_DATE_TIME`, so stored text and decoded values are unchanged. I should also search the rest of the project for leftover `as DateValue`, `as Day` or `as LocalTime2` imports.

No behaviour changes, so a successful compile is the main check. The existing tests should still pass: an opening-hour insert followed by `queryOpenHoursForDay` should return the same rows, and the adapter round trip should keep the same instant and offset.